Across the app, view lookups are written with explicit casts on every findViewById and getView call, for example in the detail page's header view. The IDE and lint flag these casts as redundant now that the lookup methods infer their return type. The noise hides real warnings. The casts should go, with no change in behavior.

In DetailActivity, the detail page is inflated from fragment_commodity_detail as one view and added to the MergeAdapter. It then binds imageView, type_tv, cstFullShowListView and tv_1 through tv_5, each with an explicit cast such as (TextView). With the current platform and support library, findViewById is generic and infers its return type from the target. That makes every cast redundant, and lint reports it. I am dropping the casts and keeping the same ids and fields in the same order. The adapter.addView and setAdapter calls stay as they are.

The same pattern runs through many classes, including activities, fragments, and adapters that call holder.getView on BaseViewHolder and NestFullViewHolder. So I am doing one mechanical cleanup across the project rather than touching this file alone. I still need to confirm that every holder's getView is generic. Where a lookup's result is not assigned to a typed field or local, the cast may still be needed, so I will check those spots. This is not a behavior change. A clean build, and lint no longer reporting redundant casts, should confirm it.